When the preview fragment's view is destroyed and later recreated, for example after navigating back to it, the live video does not come back. A stale reference to the old surface view survives the teardown. Each new fragment view should get a working preview surface.

In the view-teardown path, the fragment detaches `previewPlayer` from the old surface holder and then disables `playerController`. It does not clear `videoView`. The setup code only creates a new `RSSurfaceView` and inserts it at index 0 of the container when `fragment.videoView == null`. A fragment instance can outlive its view, so after recreation `videoView` still points at the destroyed view. No fresh surface gets added to the new layout, and the player is probably wired to a dead holder.

The minimal fix is to null out `videoView` right after removing the holder callback, so the existing null check does the right thing on the next setup. I'd rather not always recreate the surface on every setup, because the current design deliberately keeps one surface across setups within a view's lifetime. I also fix the comment to say "per fragment view". A test should destroy and recreate the view, then check that a new surface exists in the new container with the player callback attached.